The public ads `Settings` interface now declares `isInterstitialFallbackAllowed()` and `setInterstitialFallbackAllowed(value)`, but the internal settings class does not implement them, so the module does not compile. Apps need to be able to turn interstitial fallback on or off through the same settings object they already use for muting, intervals and consent. Leaving the option alone must keep today's behaviour, so the default is "allowed". The settings class also still calls the old names of shared library services, which have since been renamed, and it has to build against them again.

Today `SettingsImpl` implements `Settings` and `LogTag`. It keeps a handful of plain fields, among them `trialAdFreeInterval`, `muted`, `personalizedAds` and `remoteLockFlags`. Everything else it hands off to the shared `Services` object. Consent values go through `Services.consent`, muting through `Services.mediation.setMuted`, and the context through `Services.context`. Debug mode is set with `Services.setDebugMode(value)`. The interstitial timer restart writes `AdShowRequest.lastAdImpressionTime`. The interface has grown a pair of fallback accessors that this class does not override, and several of the members it calls no longer exist under those names. The marker interface is now `NamedComponent`. `ConsentPreferences` is now `ConsentUtils`. `ErrorReporter.log` is now `report`. The timestamp is `lastShown`. In `Services`, the fields are now `networks`, `Consent` and `contextService`, and `debugMode` is a plain property whose setter notifies every adapter.

For the new option I plan a private `interstitialFallbackAllowed` field on `SettingsImpl`, initialised to true, with a getter and setter that read and write it directly. I considered two other homes for it. One is `Services`, the way consent lives in `Services.Consent`. The other is persisting it through `saveRemoteSettings` and SharedPreferences. Neither fits well. This is an app-level runtime choice, not a privacy status that has to survive restarts, and not something the server config delivers. Keeping it beside `muted` matches how the class already handles similar local switches. Defaulting to true means apps that never call the setter see no change in behaviour.

On edge cases: the value is not persisted, so an app that turns fallback off has to set it again on every launch. I think that is acceptable, and it matches how `muted` works. The field is not volatile. If callers set it off the main thread while a show runs on it, a stale read is possible. That is probably the same situation `muted` is already in, so I am not adding synchronisation here. The setter does no logging, unlike the consent setters. I may add a debug line later, but it is not needed for correctness.

The renames are mechanical but need care.

- **Debug mode:** `setDebugMode` now assigns `Services.debugMode = value`. The property's own setter stores the value before propagating the flag to the adapters, so the debug log that follows still reads the updated value.
- **Mute:** muting goes to `Services.networks.setMuted`.
- **Consent getters and setters:** tagged audience, GDPR and CCPA all switch to `Services.Consent`. The existing `value in 0..2` guards and the `coerceAtLeast(0)` on reads stay as they are.
- **Context and cached preferences:** `getVendorConsent` and `getAdditionalConsent` read the context from `Services.contextService`, and the cached preferences from `ConsentUtils.cachedPreferences`. The WeakReference caching pattern is unchanged.
- **Remote settings:** `saveRemoteSettings` uses `contextService` and reports failures through `ErrorReporter.report`.

Beyond this file, something in the show path has to read `isInterstitialFallbackAllowed()`, or the flag has no effect. It probably belongs wherever the manager decides whether an interstitial may be shown in place of another format. That consumer still needs a look. I also need to check that every other caller of the renamed members has moved over, so the module builds as a whole.

Tests should pin down three things:

- A fresh `SettingsImpl` reports fallback as allowed.
- Setting it to false and back is reflected by the getter.
- The renamed paths behave as before: setting GDPR or CCPA to a value in 0..2 is readable back through the getters, out-of-range values are ignored, and `restartInterstitialTimer` updates `AdShowRequest.lastShown`. A debug-mode test could confirm that `getDebugMode` follows `Services.debugMode` after `setDebugMode`.